The talking detail screen shows a talking and its reviews, but the adapter behind it has several faults. Each new page of reviews replaces the ones already shown instead of adding to them, so scrolling for more loses earlier reviews. The people-count line can crash when its text is shorter than the coloured range. The image and date calls do not use the Glide and DateUtils methods the rest of the app now uses, so the header picture and avatars lack their intended crop and placeholder. The screen should keep every loaded review, never crash on short text, and show pictures and dates consistently.

Today `setReview` simply overwrites `this.review`. Every later page therefore replaces the earlier list, and `onBindViewHolder` indexes `review.list` with a position that has been shifted down by one for the header. I want the list to grow with each page. The simplest way that fits the code is this: when a review object is already held, insert its list at index 0 of the incoming `review.list`, then keep the incoming object. Older reviews stay first, the new page follows, and the incoming object's other fields become current. This changes the caller's object in place. It also means the adapter has no way to reset for a refresh, and passing the same object twice would duplicate its entries. Callers still need a look to confirm they always pass a fresh page. The first call, when `this.review` is null, behaves exactly as it does now.

The people-count line builds its text from a format string and then colours characters 2 to 4 with `R.color.main_toolbar`. `setSpan` throws if the end is past the text length, and I can't rely on how long that text is. I will clamp both bounds with `Math.min` against `wordtoSpan.length()`. When the text is too short, the span shrinks or becomes empty instead of crashing. I prefer this to checking the length and skipping the span, because the normal case keeps exactly the same 2–4 range.

The Glide calls use unclear single-letter methods: `.a()` on the header picture and `.a(R.mipmap.user_default_user_profile)` on the avatar. By their arguments these are a centre crop and a placeholder, so I will write `.centerCrop()` and `.placeholder(...)`. That matches the other adapters, which use `Glide.with(...).load(...).placeholder(...)` and `.centerCrop()`. The date calls go from `DateUtils.formatTime` to `DateUtils.formatDate`, the name used everywhere else, including `TimeFormatter`, `OrderAdapter` and `UserPostAdapter`. The old name probably no longer matches what `DateUtils` offers. The time line still passes an empty pattern and prints the start time twice, and that still needs a look.

A test should call `setReview` twice and check that the list holds the first page followed by the second, and that the item count follows. It should bind the header with a people-count text shorter than four characters and expect no exception. It should also bind a review row to confirm the avatar gets the placeholder and the date is formatted through `formatDate`.